In the ad-supported tutorial lists, the last tutorials cannot be reached. The list only counts ads it has already cached, so at first it is shorter than the tutorials plus their ad slots, and whenever an ad comes back invalid it never catches up. An invalid or missing ad can also crash the list or be stored under the wrong slot. Every tutorial should always be reachable in ad mode, and ads that fail should leave their slot empty.

Right now getItemCount in ad mode returns list.size() + mAdItems.size(), and mAdItems only grows when an ad row is bound and nativeAdsManager hands back a valid ad. Positions, though, assume one ad slot before each block of tutorials, with position / AD_DISPLAY_FREQUENCY giving the slot. Because of that the count is too small before any ads are cached, and it stays too small for every slot whose ad was invalid. That cuts the final titles off the end. Caching with mAdItems.add is also wrong: if slot 1 fails and slot 2 then succeeds, slot 2's ad goes in at index 1. On top of that, in BasicAdapter nextNativeAd() can return null and then isAdInvalidated() throws.

I'll make the count depend only on the tutorials: list.size() plus one slot per block of up to AD_DISPLAY_FREQUENCY - 1 tutorials, which comes to (n + AD_DISPLAY_FREQUENCY - 2) / (AD_DISPLAY_FREQUENCY - 1). An empty list then gets no slots. To cache an ad by its slot I pad mAdItems with nulls and set the ad at that index. The lookup has to treat a null entry as uncached so the slot retries. When an ad is null or invalid I clear nativeAd to null, and the ad-row code after this point probably needs a look to confirm it handles a null ad. AdvanceAdapter has the same counting and caching logic, so it changes the same way. A test should build each adapter in ad mode, bind the last position, and check that it shows the last title.